Every network callback compares the server's errno against bare literals: 1 for success and 103101001 for an auth failure. These magic numbers are copied into many activities and fragments, so they are hard to read and easy to get wrong. I want the response codes named in one shared place and used everywhere, with behaviour unchanged.

In NotiCenterActivity's success handler, errno 1 means success. On success the code reads data.list and appends each item to mNotiList as a MyNotification. errno 103101001 sends the user through Util.onAuthFailLogin, and any other code shows a toast. The same two literals also appear in the order-detail activities and in OrderListBaseFragment. Because the numbers carry no meaning, a reader has to guess what they stand for, and a typo in a nine-digit code would go unnoticed.

I'm moving both codes into named constants on AppConst, under an errno grouping: RESULT_SUCESS (spelling kept as named) and RESULT_AUTH_FAIL. I'll reference them the same way at every call site. That beats a local constant per class, which would still duplicate the values. It also beats a helper method, which would reshape each if/else chain. The values must stay 1 and 103101001 exactly, so the branches behave as before. Other files compare against these literals too and need the same swap. A quick check should confirm that AppConst is imported or reachable in each class.